The six public package result lists in UserGameDao keep entries from earlier package-name queries, because only getNonUserAddedPackageNames empties them first. Repeated queries therefore give callers duplicated or stale package names. Each query should leave the lists holding only that query's results.

UserGameDao exposes six public ArrayLists: pluginlessPackages, configuredPackages, unconfiguredPackages, enabledConfiguredPackages, enabledUnconfiguredPackages and disabledPackages. Callers read them after a package-name query, and the class comment says only getNonUserAddedPackageNames clears them before filling. The query method I'm editing opens a readable database and walks the UserGame cursor, but it never resets the lists. When the DAO instance is reused, each call appends on top of the previous results. I'll clear all six at the start of the database.isOpen() branch, before the cursor query, and update the comment to say every query clears them. Returning fresh lists, or turning the fields into return values, would be cleaner, but it would change the API that callers rely on. If the database isn't open, the lists keep their old contents, and that may need a look.

Any other method in this class or elsewhere that fills these lists should follow the same rule, so I'll check them all. A test should run the same query twice on one DAO and check that each list holds exactly one copy of each expected package. It should also run getNonUserAddedPackageNames and then this query, and check that no results carry over from the first call.